The eSIM provisioning parcelables, ProvisioningMessageInfo among them, get their Parcelable CREATOR from a creator class in an unrelated onboarding package. Each should have a creator in the eSIM provisioning package that rebuilds the object from the same fields its writeToParcel writes, so reading and writing stay matched.

Right now ProvisioningMessageInfo's CREATOR is a PendingTaskContract$CREATOR built with the integer 8. The sibling classes use the same creator with other integers: 4 for the signal, 5 for exception info, 6 for profile data, 9 for web sheet info, 10 for subscriptions data and 11 for the end-session request. So one creator from the onboarding package decides by that integer which type to rebuild. It is unclear why provisioning relies on it, and it couples these models to code that has nothing to do with them. I'll add a creator in the provisioning package that keeps the same kind numbers, so each call site changes only the type name and the import. Keeping the numbers avoids re-auditing which integer maps to which class.

The new creator reads the fields by id, skips ids it doesn't recognise, and then builds the object for its kind. For kind 8 it must pass the string fields to ProvisioningMessageInfo's constructor in exactly the order the constructor expects. Every parameter is a String, so two swapped arguments would still compile. EsimProvisioningSignal needs no import of the new class once the old import is gone, since it sits in the same package, and the other files that pass kind 7 need the same switch. A round-trip test for each class should parcel an object with distinct values in every field, read it back and compare each field, which catches swapped strings.